The API client points at a fixed placeholder backend address. Nothing lets the app or tests choose the real server. The timeout calls on the HTTP client builder use unclear single-letter names. The backend address should come from the app's backend_url string resource so config fetches reach the configured server, including a local test server.

Right now createApi in the ApiFactory companion builds a new OkHttpClient each call. It sets the three timeouts through methods named d, K and M, whose meaning is unclear, and passes a literal placeholder to Retrofit's baseUrl. So whatever R.string.backend_url says, requests go to that literal. I'll hold the URL in a lateinit var baseUrl on the companion. The companion has no Context, and ServerConfigViewModel already has the Application, so I'll set it in the view model's init from R.string.backend_url. I'm not reading resources inside the factory. I'll also add a factory getter that just calls createApi, and replace d/K/M with connectTimeout, readTimeout and writeTimeout, still 10 seconds each.

Edge case: calling createApi before any ServerConfigViewModel exists throws an uninitialized-lateinit error. Other callers still need checking. Alongside this, the repository call moves to StickerPackSearch.search, versionCode becomes getVersionCode, updateLanguage becomes loadConfig, and RemoteConfig gains getBoolean. A Robolectric test should construct the view model and run against a local backend. It should check that loadConfig yields a success body that decrypts to the expected show_privacy value, and that an unknown package yields an error whose message contains "unknown package".